View IDs in this tips overlay and in several other screens are looked up through `R.IdResources` or a standalone `IdResources` class instead of the standard `R.id` namespace. Point them at `R.id` so view lookups and click handling follow the normal Android resource convention consistently across the app.

Right now `EdenStarRewardInfoTips` finds `iv_close`, `tv_title` and `tv_content` through `R.IdResources`. `onClick` compares the clicked view's ID against `R.IdResources.iv_close`, and only a match hides the overlay. Some sibling classes use other forms. `EdenInfoTips` uses `R.IdResources`. `AbnormalExitTipActivity` imports `com.ks.kaishustory.app.R.IdResources`. `CourseBindWechatActivity` and `ShippingLogisticsInfoActivity` import a separate `com.ks.kaishustory.app.IdResources`. I can't tell from these classes what `IdResources` is meant to be. The standard namespace is `R.id`, so I'm switching every reference to `R.id.<name>` rather than keeping some intermediate holder.

In this class the change is small. The three lookups and the ID comparison in `onClick` each get the same name under `R.id`. Nothing else changes. The overlay still registers itself as a click listener, so taps on the dim background are consumed but don't close it. Only `iv_close` hides it. Where a file imports `IdResources`, I drop the import. The other screens, and any further files, get the same rewrite. Whether `IdResources` can then be removed completely still needs a check across the project. A test should confirm that tapping the close button hides the overlay and tapping the background leaves it visible.